RealEstateSchoolAdapter loads each school image through opaque single-letter calls on an unclear class, g_2. Nobody can tell what the image request does by reading it. The adapters should use Glide's named API, and the loading behaviour must stay the same.

In getView, the adapter builds the URL from Urls.SchoolImageURL plus school.photo. It then chains g_2.b(mContext).a(url).a(drawable).b(drawable).c().a(holder.imvImage). Judging by the sibling adapters getting the same treatment, these calls probably line up with Glide's with, load, placeholder, error, centerCrop and into. This adapter passes icon_school_rectangle_3x as both the placeholder and the error image. I want to keep that pairing exactly and not switch to the loading and error drawables the other adapters use. The best fix is to swap the import for com.bumptech.glide.Glide and rename the calls one for one. A shared loader helper would be tidier, but it would change call shapes across many adapters and hide small per-adapter differences, such as the rounded transform in UsaHousingCompareAdapter.

Other adapters need the same treatment so nothing still imports g_2. Some of them also use the gson e class, the bitmap d class and SlideView's a_2 and a(). I need to confirm the project compiles against the Glide version that provides the named methods, with centerCrop available after error. A check should confirm that a school row shows the school placeholder while loading and on failure, and that the image is center-cropped.